NamedActor no longer fits the reworked actor types. Actors are now built from an InputMap rather than an ActorModel, and the integer query is now called queryInt. Tanks also need to switch HUD mode, which shows the actor's name over it, from their constructor. The base actor has to match so the hierarchy compiles and the HUD name display works again.

NamedActor's constructor takes an ActorModel and passes it to Entity. GridActor and the tank classes now build actors from an InputMap, so the parameter type has to follow. Several methods are marked @Override: handle, query, check and getLevel. The supertypes probably now declare queryInt and no longer declare the other three. I will rename query to queryInt and keep its @Override. I will drop the annotation from handle, check and getLevel but keep their bodies, which log, return false or return -1, so behaviour stays the same and only the compile errors go away.

TankActor calls setHudMode(true) in its constructor when the HUD feature is on. I want that to go through onStateChanged, since it already picks the renderer that shows the name. I will add it here as a plain public method rather than a final one. Because it runs during construction, any override must not rely on subclass fields, and I will note that next to the call in TankActor. Tests should check that a tank built with HUD enabled shows its name, and that queryInt still returns 0.